The view binding classes for the order-time layout and several sibling layouts refer to the ViewBinding interface and the ViewBindings helper through packages that differ from file to file, such as e4, sp, binding and views. They also refer to view ids through R.ViewIds. These classes should use the standard AndroidX view binding types and the usual R.id ids, so the bindings compile against the real library.

Today ViewOrderTimeBinding imports ViewBinding from e4 and ViewBindings from sp. Its bind method walks finish_time, order_finish_text, order_finish_time, order_placed_text and order_placed_time in turn, taking each id from R.ViewIds and leaving the labelled missingId block at the first null. Other binding classes name the same two types through yet other packages (binding, viewbinding, views, viewutils, viewutil). What these packages are is unclear, and they probably don't resolve to anything the project actually depends on. I point every file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I switch the ids to R.id, which is where generated resource ids live. I won't add local shims for the odd packages, because that would keep a parallel API alive. ItemMenuProductBannerBinding imports R.ViewIds directly, so that import has to go as well.

The lookup order, the null checks and the break behaviour stay the same, so the exception should still name the earliest missing id. Every id used here still has to exist in R.id. For DialogContectTextBinding, the ids it takes from com.quamera.nofsdk.R still need a look. A test should bind an inflated layout successfully. It should also remove one child and check that the error names the first missing id in lookup order.